The presences options panel misbehaves in two cases. When the zone monitor sub-panel cannot be built because of a rights check, the panel still tries to add it. The "when" choices offered can also fail to match the "what" item currently selected. The panel should skip a monitor it failed to build and always show the "when" list belonging to the selected "what" entry.

Right now PresencesZoneMonitorTinyPanel is constructed inside a try that catches RightException, but the add call with getConstraints() sits after the catch. If construction throws, the stack trace is printed and presencesZoneMonitorTinyPanel stays unassigned (probably null or a stale value), and we still hand it to add. Moving the add into the try, right after construction, means we only add a panel that actually exists. A failed rights check then just leaves the monitor out of the layout.

The second problem is where whenCombo gets its model. We index whenItems using ((IdItem) whatCombo.getSelectedItem()).getId(). That only works when the IdItem ids run 0..n-1 in the same order as the combo. whenItems is a list parallel to the combo's entries, so getSelectedIndex() is the correct key. Tests should check that a non-contiguous id picks the right "when" vector, and that a thrown RightException leaves no monitor component added.